The account list adapter carries noisy casting that clutters the code and weakens type checking. The profile image load wraps the whole Glide chain in a cast to a raw RequestBuilder, and the view holder constructor finds each view into a throwaway local before casting it to its widget type. This makes the binding and holder setup harder to read and hides generic types behind raw ones. I want the adapter to read as plain, idiomatic code with the same behaviour: the same image loading and caching, the same views bound, and the same click handling.

Today onBindViewHolder casts the result of Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) to a raw RequestBuilder before calling into(). The raw cast throws away the generic type and probably produces an unchecked warning. The AccountViewHolder constructor does the same kind of thing six times. It stores each findViewById result in a local named viewById through viewById6, then casts it to TextView, NoboButton, RoundedImage or ConstraintLayout.

The cast in the Glide chain is not needed, because diskCacheStrategy already returns a typed request builder that exposes into(). I can drop the cast and its parentheses and call into() on the chain directly. After that nothing uses RequestBuilder, so its import goes too. For the views, findViewById is generic on current androidx, so assigning the result straight to a typed field lets the compiler infer the target type. That removes both the locals and the casts.

I considered keeping explicit casts and only dropping the locals, but inference is the normal style and reads more simply. A view binding class would also work, but it is a larger change than cleaning up this file. Edge cases stay the same. If an id is missing, the field is null just as before. If an id points at a widget of the wrong type, the assignment still fails with a ClassCastException, only at the assignment instead of at the explicit cast. The comments about rebinding the row click lambda and reading the position at click time for remove still apply, because those listeners do not change.

Nothing else in the file depends on the removed import or locals. A test only needs to confirm that the adapter compiles and behaves as before: binding a row loads the account's image_url into the profile image and sets the name and username text. The holder's fields should be non-null for a properly inflated item layout, and clicking the remove button should still act on the holder's position at click time.